The session/activity query fails on PostgreSQL servers from 8.1 up to before 9.2. It selects `pid` and `query` from pg_stat_activity, but those servers only have `procpid` and `current_query`. Session listing and lookup by session id should work again on those versions. They should keep working on 9.2 and later.

Right now the branch guarded by `isPostgresVersion(4, VERSION_8_1_B)` selects pid, datid, datname, usesysid, usename, query, client_addr and client_port. When a sessionId is given, it filters on `pid`. Those column names belong to the newer pg_stat_activity, so any server from 8.1 up to before 9.2 gets an error. The 7.3 branch below already uses `procpid` and `current_query`. The cleanest fix is a new first branch for 9.2 and up that keeps the current pid/query select. The existing 8.1 branch then drops down to `procpid`/`current_query`, filters on `procpid`, and keeps the real client_addr and client_port. I'd rather not alias procpid as pid in a single query. Old servers have no `pid` column, so each version needs its own select anyway. The column order has to stay the same in every branch, because the reads below are positional on columns 7 and 8.

This needs a 9.2 version constant in ConnectionProfile. Other code that reads `pid` by name, such as the process-info node, probably needs the same version switch. I'll check the other catalog changes at 9.2 too, like tablespace location. Tests should pin the generated SQL for a server below 9.2 and for 9.2 or later, both with and without a sessionId. They should also confirm that columns 7 and 8 keep their positions in every variant.